The environment-normal picker in the finish-order screen no longer compiles against the current `DialogHelper.showSinglePicker`, and that blocks the whole module build. It should build again and still show the yes/no picker, with its existing preselection and selection handling.

Today `EnvironmentNormalPopup` calls `DialogHelper.showSinglePicker` with named arguments: `activity`, `titleString`, `items`, `defaultBean`, `defaultVal` and `onIndexChanged`. The compiler rejects these names. Probably the picker is declared where Kotlin cannot see parameter names, such as a Java method, or its parameters are named differently. `MachineStatusPopup` has the same call shape, so both get the same fix.

I could rename the arguments to match the declaration. But if the names are not visible to Kotlin at all, that still fails, so I pass the values by position instead. That only works if the order is exactly the one the call already uses: the activity, the title from `R.string.hjczcsfzc`, the mapped name list, the bean list, the current value, and then `MachineSelectCallback`. I keep the `toYesNoText()` preselection unchanged. It is null-safe, so a missing `environmentIsNormal` still passes null and nothing is preselected. A quick check should confirm three things: the picker shows "否"/"是", it preselects the stored value, and choosing an option still reaches `MachineSelectCallback`.